The gallery test that opens or shares a painting through the painter can fail depending on which tests ran earlier in the same run. FileProvider keeps stale folder paths from a previous test. The test needs to pass reliably on its own and alongside the other sharing tests.

Right now thumbnailsOpenAPaintingThatTheGalleryOpensOrSharesInThePainter builds a KidooPaintor with Robolectric and goes straight into drawing on the MyPaintView. The sharing path goes through FileProvider, which caches the folders it resolves in a static map. Robolectric hands each test fresh app folders, but that map survives across tests. So a share in a later test can resolve against folders from an earlier test. The outcome then depends on test order, not on the code under test.

The fix is to clear that cache at the start of any test that shares. I'm adding the small FileProviderReset helper to the share package. It reaches the private static sCache field by reflection and empties it. That means the test method now declares throws Exception. KidooPaintorTest's shareSendsTheShareTextAndThePainting needs the same call first thing. Reflection on a private field is brittle: if the support library renames sCache, reset() throws. The test then fails loudly instead of quietly depending on order, which I prefer. What the test should pin down is unchanged: a thumbnail opens the painting, and it can be shared, regardless of earlier tests.